The match model that cells and sections read from has been generalized: its underlying data object is now exposed as `source`, and the phrase label exists only on cell view models. The match cell view and section builder must follow suit so they keep building and rendering.

Right now `MatchCellView.bindData` takes `match.dataObject` and passes it to the favorite, image and time population. The image placeholder drawable is built from `match.dataObject.imageUrl`. `populatePhrase` assigns `match.label` directly. `MatchSectionBuilder` filters tiles on `match.dataObject`, checking its `type` and `displayType`. With the model reshaped, those accessors no longer fit. The data object is now reached through `source`. `label` is only guaranteed when the match is actually a `CellViewModel`.

I'll point every `dataObject` read at `source` in both files and keep the surrounding logic as it is. For the phrase, I'll use a safe cast, `(match as? CellViewModel)?.label`, rather than widening the base type with a label it doesn't own. The edge case is a match that isn't a `CellViewModel` while `config.showPhrase()` is on. The text is then null, but the view is still made visible. Tests should cover three things. A `CellViewModel` match should show its label. The image, time and favorite should come from `source`. Section filtering by object type and display type should behave as before.